The history tab offers no way to search its entries from the home screen toolbar. Users want to tap a search action, type a query to narrow the list, clear it, and leave search with back to return to the full, unfiltered history.

Today HomeActivity has no toolbar search. The tabs filter through EditModeFragment.updateQueryString, but nothing in the home screen feeds a query to them. I plan to put a SearchView in the bar and attach a TextWatcher to its input. The watcher passes each change to whichever tab is current, and only if that tab is an EditModeFragment. I route it through the current tab rather than wiring the history fragment directly, so the same search works on other filterable tabs. Search has to close when the tab changes and when back is pressed, and closing it must restore the full list. Back also has to close search before it ends edit mode.

The test I'm adding in HistoryJobsTest pins this down. Clicking menu_search shows the view. Typing "300" leaves 1 entry, and clear_btn brings back 3. Then typing "200" and pressing back hides the search and again leaves 3 entries, so close has to reset the query. The menu item and the close/clear behaviour inside SearchView still need to be written. Separately, initial tab selection moves into pager.post, because the pager attaches its fragments on first layout.